Coroutine-related signatures across the codebase use a continuation type, Continuation2, whose meaning is unclear. It does not match the standard Kotlin coroutine runtime classes that these suspend bodies and state machines actually extend or receive. The codebase should consistently use the real Kotlin continuation type, so that the signatures read correctly and line up with each other.

In FocusRootNode, requestBringIntoView takes a LayoutCoordinates, a ViewCallback and a continuation typed as Continuation2. It converts the coordinates to an offset, invokes the callback to get a ContentSource, and translates that source by the offset. The continuation parameter is the only thing out of step. Elsewhere, the continuation state classes such as SuspendState, LayoutSuspendContinuation and ValueCollector are being moved to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The suspend lambdas' create and invoke methods and the ContextTask interface are also being retyped. If this override kept Continuation2, it would no longer agree with callers that pass the new type.

I import ContinuationImpl and change only the parameter type. The body never touches the continuation in the lines I can see, so behaviour should not change. I still need to check whatever interface declares requestBringIntoView, so the override signature matches it. A compile of the whole module is the real test. A focus test that calls requestBringIntoView with a non-null ViewCallback result should still get the translated source.